After the search history popup closes, it is supposed to go back to showing stored history. If the list was showing placeholder content when it closed, the reopened popup keeps behaving as a placeholder list. History entries then cannot be selected to delete them. The history list and its delete behaviour should come back properly on every close.

On close, the popup reloads `historyDao.findByType(getSearchType())` and puts the result into the current adapter's item list by clearing and refilling it, then calls `notifyDataSetChanged`. That is fine when the adapter is already a normal history adapter. But `SourceListAdapter` can be in placeholder mode, and refilling its items does not take it out of that mode. The popup keeps treating the list as a placeholder even though it now holds real history. I'll check `SourceListAdapter` to confirm that placeholder mode is fixed when the adapter is constructed, but that is probably so.

So when `adapter.isPlaceholderMode()` is true, I'll build a new `SourceListAdapter(context, items, false)`, set it on `listView`, and attach a select listener. That listener deletes the item through `historyDao`, removes it from the data, refreshes the list, and drops `clearHistoryFooter` once the list is empty. It should match the delete handler set up elsewhere in this class, which I need to check. When the adapter is not in placeholder mode, the clear-and-refill path stays as it is. The footer handling for an empty history also stays. A test should close the popup from placeholder mode and then check that the list shows history, that deleting an entry works, and that the footer disappears when the last entry goes.